This activity has several lint warnings about redundant code. The null check on the shared `main_test.mContext` casts it before comparing to null. Reads from `listDispItems` cast each element to `MyListItem` even though the list's element type already covers that. The progress dialog is created with a fully qualified class name while the rest of the code uses the short name. I want these tidied so the code reads cleanly and the warnings go away. Behaviour must not change.

Right now the sound-playing block checks `if( (main_test) main_test.mContext != null )`. The cast binds tighter than `!=`, so this compiles and only asks whether the context is null, but the cast does nothing for a null comparison and makes the condition look odd. The cast is still needed inside the body, where `PLayMp3ProcessResourceIDDelay` is called on the context, so I keep it there. Dropping it from the condition does not change which branch runs.

In `getSelectedItemCount`, `getSelectedItem`, and the loops that sort by `selectedNumber`, every element read does `(MyListItem) listDispItems.get(i)`. `listDispItems` is probably declared as a list of `MyListItem`, so `get` already returns that type and the cast is redundant. I need to confirm that declaration before removing the casts. If the list were raw or typed more broadly, removing the casts would break compilation rather than change behaviour, so the compiler will catch a wrong assumption. The loop bounds, the `checked` tests and the order in which names are collected all stay as they are.

In the async task's `onPreExecute`, the dialog is built as `new android.app.ProgressDialog(mContext)`, yet the next line already uses the simple name for `ProgressDialog.STYLE_SPINNER`. So the short name resolves in this file, probably to the same class, and I can use it in the constructor too. I should check that no other `ProgressDialog` type is imported, so the meaning stays the same. There is no new logic here, so a test only needs to confirm the build is clean and that selection counting, ordered selection and the loading dialog behave as before.